The image view can draw the wrong corner badge. This shows up when it is recycled in a list, or when the special icon URL is set twice in a row. The badge is loaded in the background, and whichever load finishes last wins. It can also come back after the badge has been cleared. So a row can show the badge of another item, or a badge it should not have. The view should only ever show the badge for the URL it was most recently given. A badge that arrives after clearing should be ignored.

Right now `setSpecialIconUrl` hands the lookup off to `ThreadPoolManager`. The pool thread resolves a local path via `getPicPath`, or falls back to `getPicPath_OL`. It decodes the file and calls `setTagDrawable`. That method writes `tagDrawable` straight from the pool thread and calls `postInvalidate`. Nothing ties the result to the request that started it. If two requests overlap, the slower one overwrites the newer one. `clearTagDrawable` nulls the field, but a load still in flight simply sets it again. On top of that, the field is written off the main thread while `onDraw` reads it on the main thread.

I want the view to remember which URL it last asked for. I'll store it in a field when a non-empty URL is set, and null it in `clearTagDrawable`. The worker passes its own URL along with the bitmap. `setTagDrawable` builds the `BitmapDrawable` off-thread, then posts a runnable. Only that runnable, on the main thread, compares the URL with the stored one, assigns `tagDrawable` and calls `invalidate`. Because the stored URL is also only touched on the main thread, the check and the assignment can't race. I considered cancelling the pool task or using a request counter. Cancelling needs support from the pool that I'd have to check first. A counter would work too, but comparing URLs fits this API directly. One edge case: if the same URL is requested twice, both results pass the check, which is harmless.

An empty URL still does nothing. It doesn't update the stored URL, so an earlier load can still land; callers probably call `clearTagDrawable` first. Tests should cover three things. Setting A then B, with A finishing last, leaves B's drawable. Clearing before a load finishes leaves `tagDrawable` null. The field is only assigned on the main looper.